The Kotlin code still uses Java-style getter calls such as getToken(), getEmail(), getUsername(), getSingle() and getAlpoUserInformation(). Callers should use idiomatic property access instead, so the entitlements, user-information and settings code reads consistently and matches how these values are exposed.

In AlpoEntitlementsProvider, the token getter and refreshEntitlements read email, token and username through explicit get calls on alpoUserInformation. Sibling code does the same: BooksAppProvider.getAlpoUserInformation(), entitlementsProvider.getToken(), and the getSingle() calls in the settings fragment. These Kotlin classes probably now expose these values as properties, so the call sites switch to the token, email, username and single properties. I am not adding wrapper getters to keep the old names, because that would leave two ways to read the same value.

Behaviour must not change. Email and token are still required, username may still be null, and without a token the promise still fails with NO_TOKEN and makes no request. Every caller across the project has to be updated together, or the build breaks. In the settings fragment, titleText may now be nullable, which is why it gets a safe call. A test should pin that refreshEntitlements still rejects with NO_TOKEN when email or token is null.